The home screen is still a placeholder. It shows two tappable tab labels and a line of status text. Nearly everything MainActivity passes in goes unused: the server list, connect and disconnect, the profile library, VPN settings, devices, updates and the premium offer. The home screen should be the real one, with a header and profiles bar, bottom navigation, and a VPN or profile tab, plus its sheets and dialogs. Tab changes, searching, sorting, filtering, favourites and recents should respond immediately, without waiting for the view model, so the app is usable from its main screen.

Right now HomeScreen draws a Surface holding a Column. The Column has a Row of two clickable entries that call onTabChange with HomeTab.VPN or HomeTab.PROFILE and render the ComposableSingletons tab labels. Below that it shows error, vpnError or info as dismissable text, and permissionMessage separately. The long parameter list that MainActivity fills is almost entirely ignored, which is why nothing beyond the tabs works. The HomeScreenHomeScreenClosure33x* pieces the doc comment points to are meant to carry the header, bottom bar and content, so I will build the screen from them rather than write a parallel layout. Their naming is unclear, but they already take the values they need.

The structure will be a Box with LumenBackground behind a transparent Scaffold. Closure33x1 is the top bar, Closure33x2 the bottom bar, and Closure33x4 the content, which receives the Scaffold padding. The content has to get everything: tab, message, devices, update state, stats, the server inputs, and the callbacks. That makes for long argument lists, but each piece is a plain class taking values, so passing them positionally is the straightforward route. The content's companion class, which switches between one column and two panes by width, is new as well.

Responsiveness comes from local mirrors. The tab, query, sort, filter, recents and favourites each become a mutableStateOf wrapped in remember keyed on the incoming value. A tap updates the local copy at once, and when the view model's value changes, the key changes and the mirror resets to it. I pass both the raw parameter and the MutableState down so the pieces can compare them and write locally before calling the callback. Sheet and dialog visibility goes into rememberSaveable instead, because it belongs to the screen alone and should survive rotation. That covers the profile library, personal import, VPN settings and premium dialog.

I also need a few derived values. isPremium checks for plan == "premium". When updateUi has a blank availableVersion, the update state falls back to updateVersion. The device limit goes through PlanDefaults.deviceLimit. The selected server is found by serverUiKey first and then by tag, so an older tag-only selection still resolves. The visible list comes from visibleServers applied to the local query, filter, sort, favourites and recents. The shown message is the first non-blank one among permissionMessage, error, vpnError and info. One the user dismisses is remembered by its text and stays hidden until a different text arrives.

The overlays sit after the Box. ProfileLibrarySheet is busy while loading or connecting, and its add action opens the personal import dialog. PersonalProfileImportDialog calls onImportLocalProfile. VpnSettingsSheet gets settingsUi and all the setting callbacks, including split tunnelling and the quick-settings tile. PremiumDialog only needs a dismiss. The old Column, Row, Surface, Text, padding and clickable imports all go away.

A Robolectric test on a tall, narrow configuration should drive HomeScreen the way the activity wires it, with callbacks that update test state. It should check that typing in the search narrows the list at once and that sort and filter changes reach the callbacks. Connect and disconnect should be recorded. Switching tabs should show the profile content. A dismissed error should stay hidden until a new one is set, and controls should be disabled while busy.